When a push notification points at an order that has since been deleted, opening it breaks the notice screen. The notice should open empty instead, and the next push on the same screen should still show its order normally.

Today NoticeInfo.parsedData runs initview as long as Gson returns a non-null orderDetailBean. For a deleted order, the server probably still answers with an envelope whose data part is null, so initview works on missing data and fails. The fix I want is the narrowest one: also require getData() to be non-null before touching the UI, which leaves the screen blank. I prefer that over null checks spread through initview. While I'm in there, the related-names loop indexes Tips by n - 1 with no bound, so a long getRelatedList() would run past the four Tips views; I'll cap n at Tips.size(). Page4Fragment has the same unbounded indexing into titleList, so it gets the same cap and a comment noting that extra names are not shown.

The test builds NoticeInfo with the GTpayload "9999", an id no order has, and lets it settle. Then it delivers a new intent carrying a real order's id and waits for "厂房招租". That checks two things: the empty response doesn't kill the activity, and the same screen still handles the next push.